In the dark-room bottom sheet's item-click handling, the value read from `itHasDarkRoomValues` is cast to `ArrayList<ValuationHousingInfoModel>?` for no clear reason. The cast is unchecked, produces a compiler warning, and could crash if the backing list type changes. The value should be used with its declared type.

When an `OnItemClicked` state arrives, the handler reads `viewModel.itHasDarkRoomValues.value` and casts it to a nullable `ArrayList<ValuationHousingInfoModel>`. It then marks the item whose `id` matches `state.itemId` as selected and clears `isSelected` on every other item. It only reads elements and sets their `isSelected` property, using `firstOrNull`, `filterNot` and `map`. None of these need `ArrayList`, so the cast adds nothing. It only risks a `ClassCastException` if the LiveData ever holds another `List` implementation.

I will drop the cast and let the type be inferred from the LiveData, which is probably already a list of `ValuationHousingInfoModel`. The safe calls still cover the null case. I still need to check that the declared type allows setting `isSelected` and that reassigning the list to re-emit it still compiles. A test should confirm that after a click only the clicked id is selected.